The attention feed fragment is very hard to read and maintain. Its calls into the event bus, image loading, key-value storage, HTTP client and pull-to-refresh layout go through short, unclear names such as `a`, `b`, `c`, `d`, `e` and `f`. The fragment's lifecycle and navigation hooks also use names that no longer match the shared base classes. The fragment should use the libraries' documented API names and the base-class hook names the rest of the app now uses, so it builds and reads consistently. Its behaviour must not change: paging, refresh/load-more, auto-play, event registration and request cancellation stay exactly as they are.

Today the fragment registers itself on the event bus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. It posts the footer-colour event with `EventBus.a().c(...)`. It reads the stored user id through `mmkvStore.c("userid")`, builds requests with `EasyHttp.a(...)` chains, and drives the refresh layout with `c()`, `d()`, `e()`, `b()` and `f()`. None of these says what it does. I have to check each one against the comment beside it: the comment before `f()` says a refresh starts, and the no-more-data branch calls `e()`. That is how I know what each call means.

The base classes are being renamed alongside this. Other fragments move from `inflateView` to `createView`. Activities move from `setContentLayout` to `initLayout` and from `openActivityWithBundle` to `navigateTo`. So this fragment's overrides have to follow, or they will no longer override anything. `registerEventBus` becomes `initData`, `inflateView` becomes `createView`, and every `openActivity` call becomes `navigateTo`. That covers the user-profile, login dialog, video player and RA screens. The comment in `onDestroy` names the registering hook, so it needs to say `initData` now.

For the library calls I am mapping each short name to the real API by what the surrounding code expects, and not stopping at a blind textual rename. `Glide.a(activity)` and `Glide.b(mContext)` both become `Glide.with(...)`, and the URL argument becomes `load`. The avatar options become `circleCrop().error(img_avatar)`, and the cover options use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The refresh listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit casts, which now name the `listener` package interfaces. The three EasyHttp requests become `post(...).baseUrl(...).cacheMode(...).params("data", ...).execute(...)`. On success, `c()` becomes `finishRefresh`. End of data becomes `finishLoadMoreWithNoMoreData`, and the other branch becomes `resetNoMoreData` followed by `finishLoadMore`. The first visible load calls `autoRefresh`. Some chained calls, such as Glide's trailing `.a(...)` into the target, the `.a(...)` with the placeholder drawable, and the preload `.c()`, I leave alone for now, because I am not certain of their mapping here. A wrong guess would change behaviour.

The alternative the code invites is a thin wrapper around each library that hides the short names. That would add a layer for no gain, and the sibling screens are being moved straight onto the library names. Converting in place keeps everything consistent.

Edge cases are mostly about not shifting behaviour. The refresh callback must still reset `pageNumber` to 0 and release the player before reloading. Load-more must still increment before building the request. The end-of-data check stays `arrayList.size() != pageSize || adapter size == total`, and a response without a video page still ends loading. `onError` must still finish both refresh and load-more. The `hasLoaded` guard still allows only one automatic refresh. Every request must still go into `requests` so `onDestroy` can dispose it. The event-bus register in `initData` must stay paired with the unregister in `onDestroy`. I should also check that `initData` is called exactly once per fragment instance in the base class, or registration could run twice.

A test should pin down the paging contract. A short page, or reaching the server total, finishes with no more data, and a full page resets the no-more-data state and finishes load-more. A refresh restarts at page 0. Errors stop both spinners. The fragment registers on the bus when its data hook runs and unregisters on destroy. Tapping a video whose uid equals the stored `userid` passes `oneself` = "1" to the player. Beyond that, the project has to compile against the renamed base-class hooks.